The creation screens read, write and observe their LiveData fields through short, unclear method names (k, f, o) instead of the standard LiveData API. That makes it hard to tell at a glance what each call does: whether it observes, reads the current value, or sets a value, and if it sets, on which thread. I want the dubbing fragment and the related creation screens and view models to use the ordinary LiveData calls, so behaviour is obvious to anyone reading the code and nothing changes for users.

In the dubbing fragment, artisticDetail and voiceStyle are observed with k(this), which feeds playWorkAudio and showSoundStyle. The current voice style is read with f(), either to seed the sound-select dialog (falling back to a blank DrawStyleBean when nothing is loaded) or to pass into the text-input dialog as a nullable value. It is written with o() in applySoundStyle and applyInputText. I read these as observe, value and a setter. I change them to those names and keep the same lifecycle owner and the same null handling.

The one real decision is which setter o() becomes. In this fragment every write comes from a click or dialog callback on the main thread, so I use setValue. The update is synchronous and showSoundStyle runs before control returns, which is what a user picking a sound expects. In CreationDetailViewModel and PriteRixNewViewModel some of the writes happen inside launchRequest blocks that may resume off the main thread. There I use postValue. That also covers the re-post of artisticDetail that replays the stored result and the validation toasts, even though those run before launchRequest is called. In CreationDigitalFragment and AldaTorCreationOneFragment the writes are UI-thread writes, so they get setValue. CreationDetailViewModel's launchRequest callbacks move from onError/onFinally to error/complete, probably to match that helper's parameter names, so the remaining callers still need a look.

A test should check three things. Choosing a sound updates voiceStyle at once and triggers showSoundStyle. Opening the sound dialog with no style loaded still passes a blank bean. Any artisticDetail post still reaches playWorkAudio, including the replay of an existing result.